On the homeowner page, the hotline and county popups misbehave. Tapping outside them or pressing back does not reliably close them, and the screen can stay dimmed. If the user leaves the page before the hotline request answers, a popup can still open over whatever screen they are on. A second hotline request in the same visit can also skip the county list because of the result of the earlier one. Each popup should close by outside tap or back with the dim cleared, should never appear after the user has left, and each answer should be judged on its own.

The hotline request posts to Urls.GET_REGIONPHONE. Its onSuccess clears listPhoneData, checks the code and fills the list. The two popups in this fragment call setFocusable(true) and setOutsideTouchable(true), and each builds a ColorDrawable dw, but nothing ever gives dw to the popup. A PopupWindow without a background may not dismiss on an outside tap or the back key. The activity window is dimmed to alpha 0.7 and only the dismiss listener restores it, so a popup that cannot be dismissed leaves the page dim. Calling setBackgroundDrawable(dw) on both popups sends those close paths through dismiss(), and I don't have to add a second place that restores alpha.

The callback never checks whether the fragment is still attached. If the user navigates away, the popup still opens against the activity. I'll return at the top of onSuccess when !isAdded(). That skips the clear too, which is harmless because the page is gone. The boo flag starts at 1 only in onResume and becomes 2 once the stored county matches an entry. After one matching answer, a later answer in the same visit that doesn't match would still see 2 and not open the county list. I'll reset boo to 1 at the start of each accepted answer, next to the list clear, and update the field's comment to match.

The share popups elsewhere get a cancel row listener that goes through dismiss(), in the same spirit. Tests should check that back and an outside tap close each popup and restore alpha to 1, that a response arriving after detach opens nothing, and that two answers in one visit each decide the county list independently.